Layout references are split across two resource holders. This binding class and several other classes, in both Java and Kotlin, reference layouts through `LayoutIds2`. They should all go through the single `LayoutIds` holder, so layout ids have one consistent home and the duplicate can go away.

Right now `BannerWidgetBinding.inflate` imports `app.resources.LayoutIds2` and inflates `LayoutIds2.bannerWidget` detached, then adds the root to the parent when `attachToParent` is true. The same pattern shows up in `RecyclerOnlyBinding`, while `OpenStartMenuFragment` and `QuickBalanceButton` also inflate through `LayoutIds2`. The need is consolidation, not a behaviour fix: each call should point at `LayoutIds` with the same field name. I'm keeping the inflate-detached-then-`addView` logic and its comments exactly as they are and changing only the import and the qualifier.

The main risk is that `LayoutIds` probably lacks some of these fields (`bannerWidget`, `recyclerOnly`, `fragmentOpenStartMenu`, `quickBalanceButton`), or maps them to different layouts. I still need to check that each field exists there and resolves to the same resource. Every remaining `LayoutIds2` user needs the same swap before that holder can be deleted. A build catches any missing field. A quick inflation test for each binding should confirm that the expected root view type comes back.